Several composable layouts declare the result of `currentCompositionLocalMap()` with the type `app.compose.runtime.ComposerGroup`. That type no longer matches what the composer returns, so these files fail to build. Each local should be declared with the type the composer actually returns, and the imports should match.

In the row-building code, `iconWithLabel.currentCompositionLocalMap()` is stored in a local typed `ComposerGroup`, and that import comes from `app.compose.runtime`. The same pattern appears in `TabContent`, `ReceiptScreenContent`, `AddressFormKt`, `LabelKt` and probably other files. The composer's method probably returns `u0.g0_2` now, which is why every call site needs the same fix. The name `g0_2` is unclear, but it is the type the method hands back. It is used here purely as the declared type of the local map before that map is passed on to the node setters.

I change only the local's declared type and swap the import. I do not touch `materialize`, the key hash or the node constructor. Using `var` or a cast would hide the mismatch and would not fit the explicit style of these files. I still need to check that no other file imports `ComposerGroup` for this purpose and that the setter the map feeds accepts `g0_2`. A compile of all affected files is the real test. A quick UI check that composition locals still reach these rows would confirm that nothing changed in behaviour.